The download buttons on the emoji package detail screen, the package list, the emoji detail screen and the recommended tab all fetch their themed colors through a helper method with the unclear suffixed name `ResourceHelper.getColor2`. Nothing in the name says how it differs from a plain color lookup, which makes call sites hard to read and invites mistakes. All of these screens should fetch colors through one plainly named lookup that takes a resource name and a fallback color. Every button should look and behave exactly as it does today.

Today `EmojiPackageDetailDownloadListener` restyles its `downloadButton` as the task moves through its states. While downloading, it sets the progress and progress-background colors. On `DownloadState.DONE` it sets the "downloaded" text, border and background colors. On failure it sets the "download" colors again. Each color comes from `ResourceHelper.getColor2(name, fallback)`, with fallbacks such as `0`, `Color.TRANSPARENT`, `Color.WHITE`, `-4408132` and `-13186378`. The same pattern appears in `EmojiPackageList`, `DownloadProgressListener` and `RecommendEmoticonTab`.

The problem is the name, not the behavior. The "2" suffix tells a reader nothing, so I want every caller to use a single lookup named `ResourceHelper.getColor` with the same (name, fallback) shape. The alternative would be to keep `getColor2` and add a comment or a delegating alias. That leaves two names for one operation and the confusion stays. So I will move the callers over and have the helper expose only the plain name.

Before I switch anything, I need to check whether `ResourceHelper` already has a `getColor` with the same (String, int) signature. If it does, I must confirm it does what `getColor2` does: it should return the resolved color when the resource exists and the given fallback otherwise. If its semantics differ, for example it throws or ignores the fallback on a missing name, renaming the calls would quietly change how the buttons look. Every call site must keep its exact resource key and fallback value, because those fallbacks decide the button colors whenever the host app does not override the keys. Further call sites probably exist in files I have not gone through yet. A project-wide search for `getColor2` is needed so that no call is left pointing at a name that goes away.

A test should check two things for the helper. First, a known resource name returns the resource's color. Second, an unknown name returns the supplied fallback unchanged, including `0` and negative ARGB values like `-4408132`. I also want the whole project to compile with no remaining references to the old name.